Two problems in the search screen's time filtering. In the custom time range's date picker, calendar cells that scroll or redraw can keep the look of the day they showed before: a plain day may stay bold like the highlighted event day, or stay faded like a day from the next month. Separately, closing the search screen while the time filter sheet is open, after the screen has saved its state, should not fail. Both should behave correctly and be covered by tests so they do not regress.

CalendarAdapter.getView reuses convertView, and only some branches style the cell. Days outside the current month get faded alpha and a background. The event day gets the blue bg_r16_blue_sl background, a colored highlight and a bold typeface. Nothing resets these when the same view is later bound to an ordinary day, so the old look carries over. I reset the cell near the top of getView, just after setting the date text, with alpha 1 and a null background. The later branches then only add styling, and I do not have to undo it in every other branch. For the text, I add an else branch to the event check that clears popUptxt and sets the typeface back to normal. Calling setTypeface(getTypeface(), NORMAL) is probably not enough, because the current typeface is already bold. So I build a normal typeface with Typeface.create first.

The test opens the custom range (pickTime with 4), opens the from-date popup and reaches the adapter through the grid. It chooses a plain cell in the current month that is neither the event day nor today. Today only gets a text color, so it would confuse the check. The test binds the plain cell into a view first used for the event cell and checks that the typeface style is NORMAL. It then reuses cell 41, the last of the 42 cells, which falls in the next month and is faded, and checks that the plain cell comes back at alpha 1.

The second test builds SearchActivity, opens the time filter sheet, then pauses, saves state, stops and destroys the activity. It only has to finish without throwing. The cause is probably in how the sheet is dismissed or committed once state is saved, and that code still needs a look.